In the booking summary list, rows sometimes show stale bed details: the bed count, bed amount and plus signs, a breakfast-included label, or a hidden total that belongs to a different room. This happens as rows scroll and are reused. Each row should show only what applies to its own room, so the summary the guest sees is correct.

The adapter binds each room row by looking up tvBedCount, tvBedAmount, tvPlusFirst, tvPlusSecond and tvTotalAmount. It only touches some of them conditionally. It then matches entries by sharingId and probably shows the bed views only when a match is found. The breakfast text is set only in the branch where complementary data exists. tvTotalAmount is hidden when noOfBedSelected is 0 and never made visible again. Because RecyclerView reuses view holders, any state a previous room left behind carries over to the next room bound to that holder. That is the cause of the stale rows.

The fix is to reset every conditional view on each bind. I hide the four bed-related views before the sharingId matching runs, so a match can turn them back on. I clear txt_breakfast_included in the else branch. I set tvTotalAmount back to VISIBLE when beds are selected. Resetting at bind time is simpler than tracking the previous state. A test should bind a row with beds and breakfast, then rebind the same holder with a room that has neither, and check that nothing stale remains.